The home screen activity has fallen out of step with the classes it drives: the idle timer, the playbill, loading and stream-invalid overlays, the on-screen clock, the view-removal helper, the subject lookup, the menu dialog tag and the player-manager listener. Its calls no longer match what those classes offer, so the activity does not build against them. Bring it back in line so it compiles again and keeps its current behaviour: the same idle handling, the same overlay show and hide, the same clock and timeshift label, and the same key and broadcast handling.

Right now SSHomeActivity reaches its helpers through an older API. It imports IdleTimer from app.live.home.helper, then calls start(0) and reset() on it. It asks PlayBillView to show(pin, isOverlayShowing()) and to remove() itself. It builds PlayLoadingView with create(container) and calls show(channel). It removes views with ViewUtils.remove. It drives the clock with show(flag, offset), start() and stop(), and the stream-invalid view with createInView, setInvalid, dismiss, dispatchKey and refresh. It closes the menu dialog by MenuTags.TAG. None of these match the current classes any more, and that mismatch is the whole problem. The work is to make each call site use what those classes now expose.

Most of this is a one-to-one rename, and I want to keep the surrounding logic untouched. removeShopBanner, the loading teardown and hidePlayBillView all move to ViewUtils.removeView. The clock calls become setTimeshift, startTicking and stopTicking, and the positive-offset branches stay as they are. The stream-invalid calls become attachTo, showStreamInvalid, hide, handleKeyDown and refreshStatus, and the early return on a false key result is kept. The menu broadcasts dismiss PlayerMenuFragment.TAG, so the MenuTags import goes. The subject check on BACK now asks SubjectManager.isRecentPin; the name is unclear, so I should still check that it really answers the question the comment describes before I rely on it.

A few spots are not pure renames, so I take them one by one. IdleTimer now lives in app.menu and has no reset, so onUserActivity does stop() followed by start(). That should restart the countdown the same way, but I want to confirm that stop followed by start leaves no stale callback behind. Its start also takes no argument now, so the old start(0) becomes start(). The playbill no longer takes the overlay flag. I call setChannel(pin) and then scheduleHide(), so any behaviour that hung on isOverlayShowing() either now lives inside the view or is lost, and I still need to check which. On BACK, isActive() becomes a plain getVisibility() == View.VISIBLE check. The loading view is inflated through ViewUtils.inflate like the playbill and made visible directly, so it no longer receives the current channel; whatever it showed from that channel probably needs a look.

The player-manager listener interface has renamed its callbacks. The old onShowDefaultUi() becomes onSwitchToLive() and still calls playerManager.showDefaultUi(). The old onShowProduct(int) becomes onShowDefaultUi(int) and keeps the product-popup logic, which is gated on seconds > 0 and timeShiftState == 2. The name swap is easy to misread, so I move each body under its matching new name without editing it.

I could add shims in the helper classes that keep the old method names, which would leave this file alone. But that leaves two APIs side by side and hides which one is current. Updating the single caller is smaller and clearer. Other callers of the old names elsewhere in the project still need a search, because more files change alongside this one.

For testing, the important things are the clock preference, idle restart and overlay cleanup. A Robolectric test should check that the clock shows an H:MM time only when KEY_Time_Screen is on and stays empty when it is off. I would also like coverage showing that a user action restarts the idle countdown, and that hiding the playbill and the loading view detaches them, so that later null checks still work.